In the district search of CityUtils, the loop that reads matching rows keeps the district name in a variable called cName and the city name in fName. Since the query's own column is "cName", this is confusing. The variables should read for what they hold, with behaviour unchanged.

Right now the keyword search loop reads the "dName" column into a local named cName and the "cName" column into one named fName. It then builds a District from the first and a City from the second, and attaches the city to the district. The names are the wrong way round: cName looks like it matches the column "cName", but it holds the district name. That makes it easy to pass the wrong value to the wrong constructor. Other files in this sweep get the same cleanup, such as MainMessageFragment renaming list1 to messages.

I rename the two locals to districtName and cityName, and build the City inline inside setCity instead of keeping a throwaway c variable. I leave the query, the column lookups, the cursor handling and the result list alone, so the output is identical. A test only needs to pin down that a matched row yields a District named from "dName" whose city is named from "cName".